Two things go wrong with downloaded cloud files in the file list. First, "open" on a finished download fails on newer Android versions: the app hands the viewer a raw file:// address, which the system refuses, so the user can never open what they downloaded. Second, when storage is too low and an existing local copy gets cleaned up, the wrong download task is dropped. Every file in this list shares the same package name, so the cleanup cannot tell one download from another. Opening a downloaded file should work, and low-space cleanup should affect only the file in question.

Right now openFile builds its Uri with Uri.fromFile and fires an ACTION_VIEW chooser with FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, a file:// Uri leaving the app raises FileUriExposedException, so the chooser never appears. I want to share the file through the support FileProvider under the authority package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The provider needs a manifest entry and a paths resource that covers the save location. DownloadUtil.getDefaultSavePath is moving to Environment.getExternalStorageDirectory plus DIRECTORY_DOWNLOADS. I probably need the paths XML to declare an external-path root that matches, and I still need to check that.

On the low-storage branches, both the first download click and the second path call removeTaskFile(item.getPackageName()). For plain cloud files the package name is the same for every entry, so a lookup by package name can hit some other task or none. The task map is keyed by the int id from DownloadManager.generateId(fileCloudPath, savePath). So I'm adding removeTask(int) to DownloadManager. It removes the task from downloadTasks, deletes the save path if a task was found, and drops the viewHolderMap entry. I'll call it with generateId(item.getFileCloudPath(), savePath) from both branches. The error callback inside DownloadManager should switch to removeTask(downloadFileInfo.getDownloadID()) for the same reason. The adapter already deletes savePath itself, so the second delete inside removeTask is harmless.

For tests, the driver now records intents aimed outside the app's own package. An open test can assert that the intent goes out as a chooser wrapping ACTION_VIEW with a content Uri and the read-grant flag. FileProvider caches its roots statically, so the test setup clears sCache between tests. A low-space test using ShadowStatFs should show the storage toast and leave only the other downloads' rows intact.